In the SMS group log adapter, the local that holds the formatted phone number is named `displayName`, though it holds a number, not a contact name. That makes the name-fallback logic confusing to read. The variable should say what it holds, and behaviour must stay exactly as it is.

In bindView, the adapter takes the original number from column 1. If it is non-empty, it formats it with AntiSpamUtils.getDisplayNumber and stores the result in `displayName`. It then tags the title with the raw number and calls mNameLoader.loadName. It sets the title to that formatted number first and overwrites it only when the loader returns a non-null Pair with a non-empty first element. Calling the formatted number `displayName` makes it look as if it were already the contact name, which hides how the fallback works.

I will rename it to `displayNumber`, the same name the fwlog adapter is getting for the same value. This is only a rename. The lines that compute the value and the set-then-override order stay as they are, so there is nothing new to test. A check that the number shows when loadName returns null or an empty name, and that a real name replaces it, would be a good guard. I also need to look for any other uses of the old name in this method.